A message bundle does not look for its page configuration files in one consistent place. One lookup path reads them straight from the localization root and skips the locale's folder, while the other adds the locale folder itself. Each locale's pages should be read from that locale's own folder.

Each bundle gets the localization root as `directory`. The lazy page-loading branch builds `directory + "/" + page + ".conf"`, and its own comment notes it has no locale folder. The lookup near the `nid` check builds `directory + "/" + locale + "/" + nid + ".conf"`. The first branch therefore misses per-locale files, and each method has to rebuild the locale path for itself. I could add the locale segment to the first branch. I would rather give the bundle the locale's folder as its directory, so every method resolves pages the same way. `LocalizationManager` then passes `rootDirectory.resolveFile(tempId.toString())`. The `nid` lookup drops its own locale segment, and the lazy branch's comment changes to match.

`loadPages` probably also needs to stop adding the locale folder, or it would look one level too deep. I still need to check it, along with every other place that constructs a `MessageBundle`, such as the provider bundles that load pages lazily. A test should check that both the lazy page load and the `nid` lookup read `<root>/<locale>/<name>.conf`.